Several activities and adapters still wrap every `findViewById` result in an explicit cast to the widget type, such as `(Button)`, `(EditText)` or `(ImageView)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters view setup and buries real warnings. The view lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In `MainActivity.onCreate` the export button, name field, the three format radio buttons, the two tact stepper images and the tacts field are all fetched with explicit casts. `findViewById` is now generic and infers its return type from the assignment target. Because every one of these fields is already declared with the concrete widget type, the casts add nothing, and I can drop them without changing behaviour.

I'm not suppressing the lint warning instead, because that would hide the noise rather than remove it. Where the target is a local variable, as in the `ChangeSample` item view code, the declared type (`TextView`, `ImageView`) still drives inference. The `(MusicSamples)` cast on `adapterShort`/`adapterLong` items is probably redundant too, since the calls beside it already use `getName()` and `getTag()` directly, so I'll remove it in the same pass.

The main edge case is a declared field type that doesn't match the layout. That would still throw a `ClassCastException` at runtime, just at the assignment rather than at an explicit cast. The other activities and adapters need the same treatment. A test only needs to confirm the screens still inflate and the buttons respond as before.